The binding classes under com.dorrorel.movie.databinding look up their child views through a project-local helper, util.ViewUtils.findChildViewById, or through an unclearly named helper, a0.a_2.D. They should all use the standard AndroidX view-binding lookup instead. That makes the bindings consistent, readable, and independent of project-specific helpers, while each binding still fails the same way when a view is missing.

Today MxPlayerDialogBinding imports util.ViewUtils. It resolves btn_download_from_bazaar, btn_download_from_google_play, btn_download_from_myket and txt_title with ViewUtils.findChildViewById(rootView, id). Each lookup breaks out of the missingId block on null, so the first absent id ends the search. Other binding classes do the same job through ViewUtils, or through a0.a_2.D with an explicit cast. The idea is identical everywhere, but the helper used varies and the a_2.D name is unclear.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. The ids, their order, the null checks and the break-to-missingId flow stay exactly as they are, so the missing-id error handling keeps its behaviour. I'm not touching the ViewUtils helper itself. Whether anything else still uses it needs a look before anyone removes it. The project also has to have the viewbinding artifact on its classpath, which I should confirm in the build setup. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing one id still produces the usual missing-view error.